The image verification code dialog misbehaves in two ways. Pressing delete once in an empty box can jump back more than one box and wipe more than one digit, so users lose input they meant to keep. After a failed verification the progress bar goes away, but the dialog still ignores taps, so the user cannot correct the code and retry. Closing and reopening the dialog does not fix this either. One delete press should step back exactly one box, and the dialog should accept input again whenever the verify progress is hidden.

Each of ed2 to ed5 has an OnKeyListener. When the key is KEYCODE_DEL and that box's done flag is false, the listener clears focus, moves focus to the previous box and empties it. The listener never checks the event's action. A hardware or soft delete key sends both an ACTION_DOWN and an ACTION_UP, so the listener can fire twice for one press. Because focus has already moved when the up event arrives, the second event probably reaches the previous box's listener. If that box's done flag is now false after being emptied, it moves back and clears again. One press then cascades back two boxes.

The fix is to act only when k.getAction() is ACTION_DOWN. I apply it to all four listeners so they stay consistent. I prefer this over filtering on ACTION_UP because it reacts on the press, which matches how a normal text field feels. I don't want to consume the event either: returning false still lets a non-empty box delete its own character through normal handling. ed1 stays without a listener, since there is no box before it.

The second problem is the click cover. preventClick() shows preventClickView before verifyImgCode runs. The helper that hides progressBarVerify does not touch the cover, and nothing else in this class hides it. So after the failure path hides the progress bar, the cover is still up and the dialog is stuck. I make that helper also set preventClickView to GONE. It does this unconditionally, not inside the visibility check, so a cover that is up while the bar is already hidden still gets cleared. dismiss() calls reset(), and reset probably goes through the same helper, so a dismissed and reopened dialog also starts without the cover. Whether reset really calls it still needs a look. I update the comments near preventClick() and dismiss() so they describe the new behaviour.

A test should check four things. A single delete in an empty box moves focus back exactly one box and clears only that box. An up event on its own changes nothing. A failed verification leaves the boxes clickable. The cover is gone after dismissing and reopening. On success the cover should still block input for as long as the progress is showing.